Several fragments hold view lookups in throwaway locals or arrays that are used only once, which adds clutter without adding meaning. In the result dialog, the score text and rating bar setup should read as direct one-line lookups, with behaviour unchanged.

In onViewCreated of ResultDialogFragment, the score TextView lookup is wrapped in redundant parentheses. The RatingBar is also pulled into a local, ratingBar, which is used exactly once to set its rating from Utils.countRating(mTrueAnswer, mListSize). The same pattern shows up across the project: locals that exist only to be passed along once, arrays built only to be spread into removeListenToViews or listenToViews, and a cast where the generic findViewById overload would do. I want to inline these so each line states its intent directly.

Inlining here keeps the order of operations the same. The score text is set first, then the rating. Both still go through requireView(), so the failure mode when there is no view is unchanged. I keep the comment about how the rating is derived just above the rating assignment. No test should change. A check that the dialog still shows "true/size" and the computed rating would pin the behaviour down.